The Wi-Fi sniffer tool activity passes redundant `(boolean)` casts on literal `true` and `false` to `setWifiEnabled` when it turns Wi-Fi off for testing and back on afterwards. This is noise that hurts readability and draws lint warnings. It should read as plain calls with the same behaviour.

When Wi-Fi is in `WIFI_STATE_ENABLED`, the activity records `mIsWifiEnabled`, calls `mWifiManager.setWifiEnabled((boolean)false)`, and polls until the state becomes `WIFI_STATE_DISABLED` or 2000 ms pass. `closeTestEnv` calls `setWifiEnabled((boolean)true)` only if `mIsWifiEnabled` is set. The literals are already `boolean`, so the casts do nothing. They add clutter and probably trigger redundant-cast warnings.

I drop the casts and keep the literal arguments. That leaves the enable/disable flow, the polling loop, its timeout and the `mIsWifiEnabled` guard untouched. Overload resolution is unaffected because `setWifiEnabled` takes a `boolean`, so the compiled call is identical. Other files in this cleanup may have similar casts, and they still need a look. No test can observe a difference. The best check is that the file compiles and the sniffer test still disables Wi-Fi before it runs and restores it afterwards.